Detaching any of the app's fragments can crash it. Each fragment clears the support library's private `mChildFragmentManager` field by reflection in `onDetach`. If that field is renamed or missing, the fragment throws a RuntimeException. Detaching should always complete cleanly and should not depend on library internals.

Right now `onDetach` in `MediaChannelDetailFragment` calls `super.onDetach()`. It then reflects on `Fragment.class` to find `mChildFragmentManager`, makes it accessible, and sets it to null. `NoSuchFieldException` and `IllegalAccessException` are both rethrown as RuntimeException. That block drops the child fragment manager so that a fresh one is created on the next attach. It ties every detach to one private field name, and if a library version lacks that name, the app crashes. The same block appears in many fragments, including TidalViewFragment, MediaViewFragment, RadioBrowseFragment, DeviceStatusFragment and others.

I'll remove the reflection block and the `java.lang.reflect.Field` import from each of those fragments. I could catch the exceptions and carry on silently, but that would keep a dependence on library internals. `onDetach` then only calls super. The override is now redundant, but keeping it keeps the change small. I still need to check whether any remaining code uses `Fragment` only through that reflection, and whether other imports are now unused. A test should detach and reattach a fragment that has child fragments and confirm there is no exception and the children come back correctly.